The kind 0 branch of MultiTask's run method refreshes comment audio progress, but it no longer matches the comment view holder and adapter the project builds against, so the class fails to compile. MultiTask has to compile again without changing what its other kinds do.

Kind 0 of MultiTask polls every 300 ms while a comment's audio id is the one playing. It reads commentAdapter.mediaPlayer and writes the progress into commentViewHolder.audioProgress, coerced into 0..100, along with a minutes:seconds label. That code probably assumes fields the current CommentViewHolder and CommentAdapter lack. CommentAdapter.kt now seems to update comment audio progress itself, and as far as I can tell nothing constructs MultiTask with kind 0. I still need to check that across the project.

Renaming audioProgress to progressBar would not be enough, because the branch also depends on the adapter's player and id fields. Rewriting it against the new adapter would duplicate logic that now lives in CommentAdapter.kt. So I keep the old body as a comment for reference and make kind 0 throw UnsupportedOperationException, which fails loudly if anything ever reaches it. The other kinds keep their code and behaviour. The same problem shows up in sibling listeners such as AudioClickListener, ActionClickListener2, PopupMenuClickListener and ClickHandler, whose comment branches need the same treatment. A test should confirm that the other kinds still behave as they did and that kind 0 throws.